On the answerphone key registry screen, if you start clearing the keys and then dismiss the confirmation dialog with its negative button, the screen's cancel button does nothing afterwards. The user is stuck on the screen. Cancelling the clear should put the screen back into its normal state, so that cancel leaves it again.

In LpSystemAnswerphoneKeyRegistryActivity, onCancel only calls super.onCancel() when mode is Mode.SELECT_ITEM. Tapping the clear item (item 1 in the test) probably moves mode to another state while the confirmation dialog is open. The dialog's negative button then routes through onCancel. At that point mode is not SELECT_ITEM, so nothing happens and mode stays in the other state. Every later press of the navigation cancel button hits the same branch, so the screen never finishes.

The small fix is an else branch in onCancel that resets mode to SELECT_ITEM. The first cancel then backs out of the pending state, and the next one leaves the screen. This keeps the existing rule that cancel only exits from SELECT_ITEM. I still need to check that no other mode depends on cancel being a no-op. To test it, I'll tap item 1 on the registry screen, click BUTTON_NEGATIVE on the latest alert dialog, and idle the terminal. Then I'll click system_menu_navigation_cancel_button and assert that the activity isFinishing.